The application class exposes its activity, fragment and service injectors through home-grown owner interfaces and registry types. Standard dagger.android lookups, which expect the application to implement HasActivityInjector, HasSupportFragmentInjector and HasServiceInjector, therefore cannot find them, so screens and services are never injected. The report screens also cannot restore the pay-way filters the user last confirmed, because app start-up never hands the shared session context to the initializer. The application should work with the standard dagger.android lookups, and the saved report filters should be restored for the logged-in user when the app starts.

Right now MyApplication implements ActivityInjectorOwner, FragmentInjectorOwner and ServiceInjectorOwner. It holds three public InjectorRegistry fields and returns them through accessors typed as cl1, whose purpose is unclear. The component is built through AppComponent.AppComponentBuilder. AppInitializer.init gets only the map of activity providers. Nothing in the dagger.android runtime knows these owner interfaces, so any AndroidInjection.inject call from an activity, support fragment or service would fail to find an injector on the application.

I want the standard contract rather than an adapter layer. MyApplication will implement HasActivityInjector, HasSupportFragmentInjector and HasServiceInjector. The three fields become DispatchingAndroidInjector<Activity>, DispatchingAndroidInjector<Fragment> and DispatchingAndroidInjector<Service>. The accessors become activityInjector(), supportFragmentInjector() and serviceInjector(), each returning AndroidInjector. I could have wrapped the old registries behind the dagger interfaces, but that keeps two parallel abstractions alive. The generated component already builds dispatching injectors through DispatchingAndroidInjector_Factory, so the fields can take them directly. The builder type is renamed to AppComponent.Builder to match the component interface, and that interface exposes getApiContext().

The report filters are the second gap. AppInitializer.getCachedFilter reads the current user and the saved conditions for a key such as "local_settle_type" from an ApiContext, and getCurrentStore needs it as well. So init has to receive appComponent.getApiContext() next to the provider map. The existing comment already requires the component to exist before AppInitializer runs, and I keep that order.

Some edge cases. The field comment says each injector stays null until something assigns it, and the accessors return the fields unchanged. I still need to check that AppComponent.inject(MyApplication) runs before registerActivityLifecycleCallbacks and before the first activity is created; otherwise injection would hit a null injector. AppInitializer guards against a null apiContext, but with this change it should never be null after onCreate. I also need to check that the Fragment import is the androidx/support Fragment, because HasSupportFragmentInjector expects that type. Any remaining references to the old owner interfaces, InjectorRegistry or cl1 elsewhere probably have to go, and the component implementation has to assign the new fields.

A test should check that after onCreate, activityInjector(), supportFragmentInjector() and serviceInjector() return non-null dispatching injectors. It should check that AppInitializer.getInstance().apiContext is the component's ApiContext. And it should check that loadReportFilter for "local_settle_type" and for "local_settle_type_performance" fills each LiveData with a filter whose selected conditions match the saved ones and whose user is the current user.